Every data-binding class in the catalog card module repeats the same view-model boilerplate. Each one declares its own bindable view-model field, its own abstract setter and its own getter, and the only difference between them is the view-model type. The batch binding for a sale line, with its best-before and label text views, is one example. The set of binding classes keeps growing, so this duplication keeps spreading and makes it hard to treat bindings generically. Each binding should only have to state which view-model type it works with, and everything else should be shared.

Right now CatalogCardLayoutBatchBinding extends ViewDataBinding directly. It holds a @Bindable protected mViewModel of type SaleNomenclatureViewState, declares an abstract setViewModel, and has a getViewModel that returns the field. The serial-number input, header, retail header, modifier and modifier-folder bindings all carry that same trio with only the type changed. That repetition is the whole problem: the per-class code has no behaviour of its own.

I am moving the field, setter and getter into a generic base, CatalogCardBinding<T>, and having each binding extend it with its concrete view-model type. Generics alone can't tell the base the concrete type at runtime because of erasure. So each subclass overrides a protected viewModelClass() that returns the Class object, here SaleNomenclatureViewState.class. That lets the base do type checks or casts when a view model arrives through a generic path. I prefer this to passing the class through the constructor, because these constructors take a long list of view arguments, and a small override keeps them untouched. The DataBindingUtil and ViewDataBinding imports stay. Only the Bindable import goes, since no @Bindable remains in this class.

The base class has to exist, extend ViewDataBinding, and expose setViewModel and getViewModel with the same names so layouts and callers keep compiling. I still need to check that the generated Impl subclasses, which implement setViewModel and probably touch mViewModel, line up with the field and method the base declares. A test should bind a SaleNomenclatureViewState through the batch binding and read it back via getViewModel. It should also assert that viewModelClass() reports the right type.